Featured content cards in the page layout gain extra top spacing every time the holder is bound again, for example after scrolling or refreshing, so the gap keeps growing. Binding repeatedly should always produce the same top padding: the layout's original padding plus the requested amount.

Right now setTopPadding in PageLayoutFeaturedContentCardsHolder takes root.paddingTop, adds ThemeHelper.dipToPixels(topPadding) converted to an Int, and writes the sum back. Because the view's current padding already includes whatever the previous bind added, each bind compounds it. A recycled holder bound several times drifts further down. With a topPadding of 0 the effect is only whatever rounding the conversion produces, but any positive value accumulates.

The fix is to remember the padding the layout starts with, captured once when the holder is built from binding.root, and always add the dp value to that base instead of to the live padding. I keep the left, right and bottom padding as they currently are on the view. Other callers of setTopPadding probably need no change, though that is worth a quick check. A test should bind the same holder twice with the same dp value and assert that paddingTop equals the initial padding plus the converted dp both times.